Two bugs in the track selection parameter builder. Its default minimum video bitrate is the largest possible integer, so by default every video track probably falls below the minimum. Setting preferred audio languages stores them as the preferred text language roles, so the audio preference is lost. Defaults should allow every bitrate, and audio languages should reach the audio preference.

Today the TrackSelectionParamsBuilder constructor sets every video limit to Integer.MAX_VALUE, minVideoBitrate included. For the max fields that means "no limit", but for a minimum it means the opposite: no real track reaches that bitrate. So the default builder probably rules out every video track, or forces the selector past its own constraints. The neutral lower bound is 0, and that is what it should be. Clamping in the selector instead would hide the bad default rather than fix it.

The second bug is in the method that normalizes a list of languages through LanguageTags.normalize and then resets forceLowestBitrate. It writes the result into preferredTextLanguageRoles when it should go to preferredAudioLanguages, so audio preferences never take effect and text role preferences get overwritten. I still need to check how the builder is initialized and how the other preferred* setters handle their fields. Tests should pin down that a default-built params object has minVideoBitrate of 0. They should also check that setting audio languages fills preferredAudioLanguages in normalized form and leaves preferredTextLanguageRoles untouched.